The view-binding classes find their child views through a helper named WebKeyValueStore. That name says nothing about view lookup and hides what the calls do. The bindings should use the standard AndroidX view-binding lookup, so they read like ordinary generated bindings and don't depend on an unclear utility.

Right now ItemTrTipsBinding's bind method looks up ir_rc_tips and then ir_rc_tips_icon through WebKeyValueStore.findNestedView(id, rootView). It casts each result to TextView or ImageView. If either lookup returns null, it breaks out of the missingId block. The same pattern repeats in TabItemBinding, SnackBarBinding, ItemLangBinding, SearchMoEmptyBinding, ItemStoreRegionViewBinding, TopSnackbarLayoutIncludeBinding and others. I'll switch every one of them to ViewBindings.findChildViewById(rootView, id) and swap the import. The argument order is reversed, so I need to reorder each call carefully rather than only renaming it.

I'm not writing a local wrapper or keeping the helper as a shim. A shim would leave the unclear dependency in place. The lookup order, the null checks, the id bookkeeping for the error message, and the casts all stay the same. Whether findNestedView searched the tree exactly the way findChildViewById does still needs a look. A test should bind a layout that is missing one id and check that the reported id is the first missing one.